The friend list adapter still uses the old toast and click helpers that the project is moving off. Also, the row sets two click handlers on the same container, so opening a friend probably never works. It should use the current utilities, and both actions should be reachable.

Right now `FriendAdapter` imports `ToastUtils`, `setClickListener` and `setDebouncedClick`. Other screens are moving to `ToastUtil.showResource`/`showMessage` and to `setOnThrottledClickListener`. I import that aliased as `setDebouncedClick` so the body keeps its name and `return@setDebouncedClick` label. The real problem is that `holder.container` gets `setClickListener` for `onFriendClick` and then the debounced click for the unblock path. A view holds a single click listener, so the second one probably replaces the first, and `onFriendClick` is probably dead. I could chain both actions in one handler, but they mean different things. So I move `onFriendClick` to `setOnLongClickListener` and return true so the long press is consumed.

The tap path stays as it is. It checks `isSignOut` alone, not the name, so a signed-out friend gets the `signed_out_user` toast and never reaches `onUnblockFriend`. Tests should pin down that a long press calls `onFriendClick` exactly once. They should also check that a tap on a signed-out friend shows the resource toast and skips the unblock callback, and that throttling still drops rapid repeat taps.